Orders can be saved in a wrong state while the code reports success. A shipping flag on a profile simply copies the billing flag, so a billing-only profile ends up marked for shipping. Negative return codes from the order-item procedure are ignored. A failed payment-info insert does not stop the order. A failed return-row insert still reports true. The total also leaves out per-item shipping when the caller asks for it to be included. Failures should be reported, flags stored correctly and totals complete, because downstream billing and fulfilment rely on these values.

In the order-item insert, `insertOrderItem.getInt(1)` is read and then discarded. `success` is set to true whenever execute does not throw, so a negative return code still counts as success. I will keep that value in `ret_code` and set `success = (ret_code >= 0)`. The item-list number write-back from output parameter 10 stays as it is. In `insertReturn`, the SQLException path leaves `returnCode` at 0, and the doc comment itself admits this reports true. Setting it to -1 in the catch makes the failure visible, and I will update the comment to match.

The profile insert reads `isShip` from `getIsBillProfile()`. That is plainly a copy-paste slip, so every billing profile is also flagged as a ship profile. Reading `getIsShipProfile()` fixes it. A test should insert a bill-only profile and check that the stored bill/ship pair comes back as "YN".

`insertOrder` calls `insertPaymentInfo(conn, order)` but then ignores the result once the order procedure returns a non-negative code. The billing profile id later comes from a local `paymentInfo` captured before that call. `insertPaymentInfo` probably fills in or replaces the order's payment info, so I re-read `order.getPaymentInfo()` right after the call. I also make the order-id branch require both `success` and `ret_code >= 0`, so a payment failure no longer goes on to item groups and returns. An order created with null payment info must still insert and get an order id. That depends on what `insertPaymentInfo` does with null, which I still need to confirm.

In `calculateOrderTotal`, the branch that sums item price times quantity never adds shipping, even when `includeShipping` is true. I will add each item's shipping times quantity. The submitted shipping price comes first. When it is null, I fall back to `OrderUtils.getShippingPrice` for the item's promo key. A value of -1 is skipped rather than subtracted. I need to check that `getShippingPrice` never returns null, because the comparison unboxes it. A test with submitted-price precedence and a submitted shipping price of 3.0 should pin the total at 27.95.